The account-change-service binding looks up each child view through a helper on ViewBindings whose one-letter name, a, is unclear. It also passes the id before the view, which is the reverse of the library's own child-lookup call. Readers cannot tell what the call does, and the code does not match the standard view-binding API that the sibling binding classes are moving to. The binding should use the library's descriptively named child lookup and keep the current behaviour: the same views, the same check order, and the same missing-view reporting.

Today the bind method checks seven children in a fixed order: bottomSheetHandle, changeServiceContinueButton, content, loadingAnimation, shareIcon, termsCheckBox and title. Before each lookup it stores the view's resource id in the local id variable, and it casts the result of ViewBindings.a(id, view) to the expected type. The first null ends the nested chain. The comments there note that only one missing view is reported per call, so id always holds the view that failed. The problem is the helper itself. Its name says nothing, and its argument order of id then view differs from ViewBindings.findChildViewById(view, id), which the other bindings in this group now call.

I will switch every lookup to findChildViewById with the view first and the id second. I am not replacing the calls with plain view.findViewById, because that would make this class differ from its siblings, which all keep going through the ViewBindings helper. Swapping the arguments is the one real risk. One argument is an int and the other a View, so a reversed call fails to compile rather than misbehaving quietly.

The nesting, the order of checks, the id assignments and the casts all stay as they are. The ConstraintLayout root cast that the existing comment describes also stays in place. The sibling bindings need the same rewrite, and one of them also swaps an unclear @P annotation for @NonNull. A test should bind a complete layout and confirm that every field is set. It should then remove one view and confirm that the failure names that view's id. If several views are missing, it should name only the first one in check order.